In the exchange record fragment, network errors are never surfaced. The error observer for that screen is a private helper that nothing calls, and it targets names that don't match the current fragment, binding and state: the adapter, the error view IDs and the error field. Errors should behave like they do on the distribution record screen: a full-page no-network view when the list is empty, otherwise a toast, then the error is cleared.

The error helper for PointExchangeRecordFragment is a private suspend inline extension that nobody calls. Inside the fragment, the netError collector passed to launchAndCollectIn has an empty body. The helper also uses the wrong names for this screen. It reads adapter.value.items, but the fragment's adapter is a plain lazy ExchangeRecordAdapter, so there is no .value. It sets errorContainer, errorHint and errorIcon, but the binding exposes llErrorContainer, tvErrorHint and ivError. It clears errorMessage in the state, but the field is netError. I'll make the helper internal so the fragment can call it. Dropping inline is fine because it takes no lambdas.

In the fragment, I'll replace the empty collector with a lifecycleScope.launch that calls observeErrors with viewLifecycleOwner, Lifecycle.State.CREATED and the non-null netError flow. The adapter has to become internal so the extension can read it. I'll keep the behaviour the same as the distribution record helper. With an empty list, the no-network text and icon show and the emitted message is ignored. With items, a toast shows the message, falling back to no_network when it is null. netError is reset to null afterwards. A test should cover three things: an empty list shows the full-page error, a populated list shows a toast instead, and netError ends up null in both cases.